Right now the help center's knowledge base hears about SDK init success and clear-data only if the host app wires up its listeners by hand. Initialising the SDK and calling clearDeskPortalData should be enough for the knowledge base to react, and its kept articles should be emptied.

Today KbHelper.getInstance lazily creates the singleton and does nothing else. InitSuccessListener and ClearDataListener exist, but the example test registers them itself on ZohoDeskAPIImpl before calling initDesk. A host app that skips this step never gets the knowledge base cleared or notified. I want KbHelper to register both contracts with ZohoDeskAPIImpl.getInstance() the moment the singleton is first created, inside the null check, so it happens exactly once. Registering in the constructor would work too. Doing it next to the assignment keeps it parallel to what TicketManager does with its clear-data, sign-in and push contracts.

One catch is that registration only happens once something calls KbHelper.getInstance(). So initDesk should touch it, probably by setting an initialized flag, before the config sync, or the init-success callback could be missed. The example then drops its manual wiring. A test should take a kept article, call clearDeskPortalData alone, and confirm SolutionDetails ends up empty.